Request tags are bare integers scattered across the app. The login screen sends and handles 101 for login and 103 for fetching a captcha, and the shared HTTP utility, the main screen, the order, message and statistics screens each repeat their own numbers. Nothing ties a number to its meaning, and some comments in the response parser already describe the wrong request. A mistyped or reused number would quietly route a response to the wrong parser or handler. Every request and response path should identify its request kind by one shared, named definition, with behaviour unchanged.

Today the login activity passes 101 or 103 into loadData. Both cases call HttpUtil.request with UrlConstants.LOGIN. The number travels back on MessageBean.tag, and response switches on it again: for 101 it expects a UserInfo, for 103 an AuthcodeBean. The HTTP utility has its own switch on the same integers to pick the Gson target class. The sender, the parser and the handler only agree because three places type the same literal. The parser's comments show how far this has drifted: 102 is labelled registration, and 105 and 106 are labelled password change and order completion, which does not match what those tags are used for.

I want one common class of named int constants, RequestTag, that every screen and HttpUtil import. I considered an enum, but it would have to replace the int parameter of loadData and the int field on MessageBean across the base classes. Plain constants keep those signatures as they are. The constants must be static final compile-time values, or they cannot be used as switch case labels. Each one has to keep the numeric value that its call site used before, so the fragments and activities I am converting keep routing exactly as they do now. That matters most where one parser branch serves two tags, pending orders and history, which share the PendingModel branch. The values must also stay unique, because a duplicate would be a compile error in the switch, or a silent mix-up if it sits in different switches.

Besides the login activity I also convert HttpUtil, MainActivity's update check, the new-order, sending and monthly-statistics fragments, and the message activity, and I fix the stale comments while doing so. Any literal I miss elsewhere still needs a look. A test should pin down that a login request still produces a UserInfo handled by the login branch, and that a captcha request still yields an AuthcodeBean whose data.id reaches userId.